Audio uploads queued while another upload is still running go to the wrong address: every queued file is sent to the URL of the first call that started the worker. The queue and its worker flag are also handled without proper locking, so an upload posted just as the worker finishes can sit in the queue and never be sent. A failed upload never tells its listener anything, so callers wait forever. Each file should go to its own URL, every queued file should be sent, and the listener should always hear back, with null on failure.

Right now `postAudio` adds a `FileInfo` to `mImagePathList` inside a synchronized block, but checks and creates `mTask` outside it. The worker's `doInBackground` removes entries from the list without the lock, and it reads the target from `params[0]`. That is the URL passed to `execute` by whichever call started the task, so every later file in the same run goes to that first address. After the loop it sets `mTask = null` outside the lock. If a new file arrives after the worker reads a size of zero but before it clears `mTask`, `postAudio` sees a live task and starts nothing, and that file is stranded.

The fix is to store the URL on each `FileInfo` and read `fi.url` in the worker. Then the task's execute argument no longer decides where anything goes. For the races, I move the `mTask` check and creation inside the same synchronized block as the add, and I guard the remove with `PostAudio.this`. I also clear `mTask` inside the block that reads the size, and only when the size is zero. That makes "queue empty" and "no worker" change together. One lock on the outer instance is simpler than a concurrent queue plus a separate flag, and it matches the pattern the neighbouring uploader classes are moving to.

While I'm here, failures are silent. The listener only fires when `jsonStr` is non-null, so a network error leaves the caller hanging. I will call it every time and pass null on failure. The connection is never disconnected, so I hoist `conn` out of the try and disconnect it in a finally. `readFile` leaks its stream if `read` throws, so it becomes try-with-resources. Callers that assumed a non-null string now need a null check, and they probably need a look.

A test should post two files back to back to different URLs and check that each reply comes from its own endpoint. That pins down the per-file URL. With the server stopped, a post should still reach the listener, with null.